The recursive delete helper in DelMaskLayer names its arrays `f2` and `new_f`, which say nothing about what they hold. This makes the deletion loop hard to follow. I want clear names here, matching the same cleanup in BookGridLayer's delItem, and deletion must behave exactly as it does now.

`delItem` in DelMaskLayer checks that the file exists and lists its children. For each child it lists that child's own entries. If that list is non-null and non-empty, it recurses into the child. Otherwise it deletes the child directly. The arrays are called `f2` and `new_f`, and a reader has to work out that one is the directory's children and the other is a child's contents. BookGridLayer's static `delItem` uses the same pattern and is getting `files` and `subFiles`, so I'm using those names here as well to keep the two readable side by side.

This is a rename only. The null and length checks, the recursion and the `delete` calls stay as they are. Any quirks in how directories get removed are left for a separate change. I considered having DelMaskLayer call BookGridLayer's public static `delItem` instead of keeping its own copy. That would change a dependency, so it's out of scope here. A test would only need to confirm that a nested directory tree is cleared the same way as before.